When a circle theme is published, the stored post always has the title "test", whatever the user types into the title field. If the server rejects a publish attempt, the user cannot tap publish again to retry. A retry should succeed, and the stored post should hold the typed title and each photo only once.

Right now CircleHttp puts the literal "test" into ThemeTitle, and CircleThemePublishActivity never reads edit_circle_title when the publish button is tapped. It only reads the content. So I read and trim the title into circle_title next to the content, and the HTTP call then passes themeTitle through. The retry problem comes from the checkSubmit guard. It is set to true on a tap, but the branch where the server replies with an error only sends message 3 and shows a toast, so checkSubmit stays true. I reset it to false there.

A retry brings a second problem. The upload handler appends to pathEntity on every message 0, so the second attempt would duplicate the photo paths. I clear pathEntity before that loop. I also reset compassPathArray at the start of compassPath(), so a new compression isn't mistaken for finished while the old array is still set.

The test types "Track day" into the title field and makes addTheme.do answer with an error handler borrowed from addThumbUp.do. It waits for the toast, puts the real route back, taps publish again, and checks that the stored title is "Track day" and that there are exactly two paths.